EventConsumer is a final class, and its accept method is final too. So other consumers that want to handle values their own way cannot subclass it. We want it to be extendable, so that subclasses can take the values directly. Existing kind-based dispatch must keep working unchanged.

Right now EventConsumer is final. It stores a target and an int kind, and its final accept casts param according to kind, throwing ClassCastException on a mismatch. Some consumers elsewhere need to be EventConsumers but handle the value themselves, and the final modifiers block that. I'll drop final from the class and from accept. I'll also add a protected no-argument constructor that chains to this(null, -1), since a subclass has no target or kind to hand over.

The sentinel -1 needs a guard. If a subclass forgets to override accept, the inherited switch would otherwise see a kind no case expects. So accept throws UnsupportedOperationException when kind is -1. EventObserver gets the same treatment. Tests should check that normal kinds still dispatch as before, and that a subclass using the no-argument constructor without overriding accept throws UnsupportedOperationException.